The cloud request classes around Facade, including the leaderboard rank request, are hard to read. Their fields carry names like val$listener, val$start and val$end, and their constructors take this$0, onDataLoadedListener, i and i2. Nothing in those names says what each value is for, so anyone changing how the rank query builds its start/end parameters or reports failures has to trace the constructor by hand. The fields and parameters should be renamed to what they hold. The request and the "10004" failure code must stay exactly as they are.

FacadeRankRequest holds a Facade, a listener and two ints. When the prior step succeeds, onSuccess sends a "rank" request through HttpHelper.makeRequest with v, a, appid, uid, start and end, and it hands the listener to IvyHttpReceiveHandler. When that step fails, onFailure passes "10004" to the listener if the listener is not null. The logic is fine. The problem is the naming. Fields like val$start and constructor parameters like i and i2 tell a reader nothing, and it is easy to mix up which int is start and which is end.

I'll rename the fields to listener, start and end, and name the constructor parameters the same, with facade for the owning Facade. I keep the parameter order Facade, listener, start, end, so callers don't need to change. I'm not changing the body otherwise. The StringBuilder(String.valueOf(...)).toString() pattern is clumsy, but rewriting it is a separate change and could alter behaviour if I got it wrong. The sibling classes (count, lang title, tag title, feedback) get the same renaming, so the whole set reads consistently. The feedback class's comment about a null type needs its field reference updated.

Since the fields are private, nothing outside the class should depend on their names. Reflection or serialization that relies on them still needs a look. For tests, I'd pin the exact parameter array sent for a rank request, with start and end values that differ so a swap would show. I'd also check that onFailure delivers "10004" to a non-null listener and does nothing when the listener is null.